Each Hand in the round state has a public field named `bet` that holds no money. It holds the hand's scored total, where 100 marks a two-card 21 and 0 a bust or empty hand. The real stakes sit in `bet1`, `bet2` and `bankroll` beside it. Settlement code ends up comparing `hand1.bet` against `dealerHand.bet` right next to arithmetic on `bet1`, which is easy to misread and has needed a class comment to explain. Please give the field a name that says what it holds, with no change to game behaviour.

Right now `Hand.bet` is the hand's evaluated total. In the hit-result handling of `GameState`, `hand1.bet` and `hand2.bet` get the card total. A two-card 21 bumps that to 100, and a bust sets it to 0. `evaluateDealer` does the same for `dealerHand.bet`. The settlement method then compares these numbers to decide Win, Push or Lose, while moving real money through `bet1`, `bet2`, `lastPayout` and `bankroll`. The reset and split paths zero the field. The field is also pushed to the tile displays through `tileSet4`, `tileSet2` and `tileSet1`.

The problem is only the name. Two unrelated things share the word "bet", and the class Javadoc has had to warn readers that the Hand field is a score and not money. I want to rename the field in `Hand` to `score` and follow every reference. That includes the class comment and the `evaluateDealer` comment that says it scores "into dealerHand.bet". I considered the lighter fix of leaving the name and adding more comments, but the comments already exist and the confusion stays.

I also considered replacing the 100 and 0 sentinels with named constants or a separate blackjack flag. That changes what the field means and how `GameView` decides what to draw, so it belongs to a separate change. The values stay exactly as they are.

In settlement, each hand's block copies the field into a local `final int hand` and compares against that. Once the field is called `score`, the local only adds indirection, so I'll read `hand1.score` and `hand2.score` directly. I need to confirm that inlining is equivalent. Inside each block, the only things written are the label, `bet1`/`bet2`, `lastPayout`, `bankroll` and the win/push flags. The hand's score itself never changes between the old copy and its uses, so every comparison sees the same value. The order of checks stays the same: blackjack against dealer blackjack first, then dealer bust at 0, then greater, equal, or lose.

Because the field is public, other code reads it too. `GameView` draws each hand's number only when it lies between 1 and 99, and its comments say "bet" in the same misleading way, so those comments and reads move to `score` as well. `RoundTest` asserts on `hand1.bet`, `hand2.bet` and `dealerHand.bet` and has to follow. The compiler will flag any reference I miss, but it cannot catch stale comments, so I'll search for the old wording. The soft-ace `winCount` logic and the "both hands at 0 ends without settling" checks are plain mechanical renames. Their comparisons (`>0`, `>=`, `==100`, `==0`) must stay exactly as written.

For tests, the existing round scenarios already pin the behaviour, and they only need to read the renamed field. After one hit in the ten-six-two-king-five-king deal, hand 1's score should be 17. In the split scenario, hand 1 should be 19, hand 2 should be 17, and the dealer should be 18. The labels should come out "Win !" and "Lose !", and the bankroll should end at 10000. If those hold with the new field, the rename has not changed scoring or settlement. The 100 and 0 sentinel cases are worth keeping covered, since that is where the field's meaning is least obvious.